Each fragment defines its own cached view lookup, but nothing shared lets other code rely on it for any fragment. The reveal tasks therefore need wrapper objects to reach a fragment's views. Fragments should expose this lookup through one common contract, and the user-info request should read as an ordinary instance call.

In AllSubscriptionPolyglotFragment2, findCachedViewById is a plain member. It reads from viewCache and falls back to view?.findViewById, storing the result. AllSubscriptionCasulFragment2 and DeerStoreProductFragment each declare their own version with the same signature. Because no base type declares the method, helpers like RecyclerRevealTask and ScrollViewRevealTask cannot accept a fragment directly. They go through outer targets (ScFragment.RecyclerRevealTarget, SCReviewFragment.ScrollRevealTarget) only to reach `.fragment`. My plan is to declare the lookup on BaseFragment and mark each fragment's copy `override`, keeping each fragment's existing lookup behaviour. The reveal tasks can then take the fragment itself. The alternative would be one more wrapper per caller, which is the duplication I want to remove. BaseFragment still needs a look: I have to decide whether its version is abstract or has a default, since every subclass must compile.

The support-chat path calls AccountSync.requestUserInfo(AccountSync(), KefuChatCallback(this)), passing a fresh instance as a parameter. I'm changing this to AccountSync().requestUserInfo(...). That only works once requestUserInfo is an instance method, so its definition and any other callers probably need updating too. A test should check two things. First, a reveal task does nothing once the fragment's view is gone, since findCachedViewById returns null. Second, the lookup still returns the cached view on repeated calls.